The story-category handler that fills the expandable list on the story play screen no longer fits the activity it serves. The activity keeps its categories as StoryType groups and children from the bean package, plus a running count named lvStorySumData. The handler still expects the model-package category list and older field names, so the screen does not build. Loading and paging categories should work again with the current types.

The handler runs when category data arrives. With arg1 of 3 and arg2 of 1 it appends a page: it adds msg.what to a running total and appends the groups and their child lists. With arg1 of 1 or 2 and arg2 of 1 it resets instead: it sets the total to msg.what, clears both lists and refills them. Today it casts msg.obj to CategoryList from the model package and writes to activity.page, styles and styleChildren. StoryPlayActivity now holds groupList and childList of StoryType, the count lvStorySumData and the spinner age_select, and these fields are package-visible. So I keep the control flow exactly as it is and point it at those fields. I cast msg.obj to StoryTypeList from the bean package and read getGroupList and getChildList, which I still need to check exist with those names.

I considered adapting the activity back to the old names, but the click listeners and other handlers are moving to the bean types and underscore names too, so the handler should follow. The later check of msg.what against pageSize and the footer logic stay untouched. The loader must now put a StoryTypeList into msg.obj, so that path needs a look. A test should pin down that a refresh (arg1 of 1 or 2) replaces both lists and sets the count, while a load-more (arg1 of 3) appends and adds to it. Group and child indices must stay aligned for the click listeners.